Some local names in the signing utilities are unclear: one is a misspelling of "ASN1", and the escaping routine compares characters against bare numeric codes, each explained only by a comment. This makes the code harder to read and review. The goal is self-explanatory names and character literals, with behaviour left exactly as it is.

In the Utilities class, the loop over general names looks for the first URI name whose value, lowercased, starts with "http://". It casts that value to ASN1String and stores it in a local called an1string. That name reads like a typo, so I'm renaming it to asn1String, matching the type. In the escaping loop, the characters that pass through unescaped are letters, digits, and a set compared as (char)42, (char)64, and so on, each with a trailing comment naming the glyph. Writing them as the literals '*', '@', '-', '_', '+', '.', '/' makes the comments redundant and leaves no chance of a code and its comment disagreeing. The comparisons are the same, so nothing else in the method changes.

The same clarity pass covers other files in the set. In Signer, the parameter publickeyalgorithm becomes signatureAlgorithm. In KeyStoreWrapper, peProvider becomes pkiProvider. In PKCS7Verifier, theASignature becomes minimalSignature. In PKCS7BrowserSignRequest, the parameter of the no-op addRecipientID becomes id.

A test should pin the escape output. It should check that each of the seven listed characters, plus letters and digits, is appended unchanged, and that other characters still go down the escaping branch.